Two UI tests of the individual game screen no longer hold up. One covers repeated envites in chica and the other covers the rival seeing an órdago with vacas. Pressing Seguir is now a step of its own in the game flow, but both tests still treat it as the start of the same step that goes on to cutting and discarding. As a result, the rigged hands and starting scores may not be in place when cards are cut, or the flow can stall. The tests should work with Seguir as its own step so they again check the betting behaviour they were written for.

Right now the player action passed to juega does two things in one call. At fase 0 it deals the rigged hands with manos, and in the vacas test it also sets puntosPartida[0] to 29 and copies vacasPartida. Then it taps bseguir and goes straight on to bcortar, bpasar and descartaLaPrimera. That only works if Seguir and cutting happen in the same turn. With Seguir as a separate step, that chain no longer matches the screen: a tap can land on a control that is not there yet, and the setup is tied to whenever the player action happens to run at fase 0. It should be tied to something that runs before anyone can cut.

Rigging the hands belongs in the stop condition that juega checks. That condition probably gets checked on each pass, before any action runs, so the hands and scores are set at fase 0 no matter whose turn it is. After that, the player action just handles whatever screen is showing. If bseguir is visible, tap it and return. Otherwise run the cut, pass and discard steps as before. In the envite test the bver branch comes first and stays the same, and the Seguir check becomes an else-if ahead of the cutting path. I could keep the setup in the player action and only guard the Seguir tap. But that would leave the setup depending on the player being the one asked at fase 0, which is exactly the timing that has just changed.

One edge case is that the stop condition may run several times while fase is 0, so manos and the score setup would run again. That looks harmless as long as it happens before the cut, but it needs a look. The vacas snapshot is also taken again on each such pass, which still reflects the state at the start of the hand. The loop limit of 20 tries in the envite test and the expected values stay the same. The tests should still pin down that a later envite is raised by 3 over the rival's envite, that the rival answers "Veo", and that the vaca is scored when puntosPartida[1] reaches 40.